The app's progress dialogs are built from several separate LoadingDialog classes in different packages, so the "please wait" spinner on screens like the crop screen can look and behave differently from place to place. Every screen should use one shared progress dialog, so the app shows a single consistent loading indicator.

Right now BaseCropFragment builds its progressDialog as a LoadingDialog from com.calberel.android.cui.model. It passes the activity, a null title, the "pleasewait" string and two false flags. Other screens import LoadingDialog classes from other places, such as dialog, dialogs, ui.dialog and app.core.ui.dialog. The crop screen, review submit, frame preview, the photo download callbacks, PhotoAccountDialogs and the medication details fragment each depend on one of these copies. I want all of them on the single WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model.

Every call site I touch uses the same five-argument constructor: context, title, message, and two booleans. That means I can swap the type and constructor and leave the arguments alone. I still need to check that WalgreenProgressDialog accepts a null or empty title and reads the two booleans the same way. I also need to check that show, dismiss and isShowing behave the same on it.

Fields and constructor parameters that are typed as LoadingDialog have to change too, for example in PhotoDownloadCallback and PhotoCardDownloadCallback. Otherwise callers won't compile. Other call sites probably need the same swap, so I should search for any remaining LoadingDialog imports.

A test should check that opening the crop fragment shows the wait dialog with the "pleasewait" message. It should also check that the dialog cannot be cancelled, if that is what the false flags mean.